BoolFuture is a general-purpose Boolean future, but the lambdas in thenIfTrue and thenIfFalse call the result "expired". That name suggests the class only handles expiry checks, which confuses readers and callers. The wording should fit any Boolean result, with behavior unchanged.

BoolFuture extends CompletableFuture<Boolean>. Its thenIfTrue and thenIfFalse methods attach a thenAccept callback that checks the completed value and, when it matches, schedules the Runnable on the next server tick through Bukkit.getScheduler().runTask with the plugin. The logic is correct. The only problem is the parameter name "expired", which looks left over from one particular use. It tells readers the future always means "expired", but the class is generic. Renaming it to "value" in both lambdas fixes that. Nothing else in these methods changes, since the conditions and the scheduling stay as they are.

The rename is local to each lambda, so no callers are affected. I'll still look at the other related changes and at the class Javadoc for any leftover expiry-specific wording so they stay consistent. No new test is needed beyond the existing checks that a true result runs only the thenIfTrue runnable and a false result runs only the thenIfFalse one.